Our toast calls pass a bare 0 as the duration, for example in RecordAttendStoryEditAdapter's "不能小于0" and "不能大于10" messages. This is hard to read and draws lint warnings. Every toast should state its duration with the named Toast constant so the intent is clear, and the displayed behaviour should stay the same.

In RecordAttendStoryEditAdapter, the decrement and increment branches adjust realSignCount by 0.1. When the value would go out of range, they show a toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability and the lint check that expects a named duration constant. I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a toast helper. Keeping the same constant preserves the current short duration exactly. A helper would be a larger refactor than this cleanup needs.

The same literal-0 pattern appears across many activities, adapters and JsonUtils, so I am updating those call sites together. The sibling RecordAttendEditByDayForWorkerAdapter has a comment explaining that 0 means LENGTH_SHORT. That comment becomes redundant and probably deserves a look. No behavioural test is needed. A lint run should report no remaining toast calls with a bare 0 duration.